The waterfall step config, AdNetworkAdConfig, exposes its network, zone id, timeout and fill duration as fields named a, b, c and d. Its Native subclass exposes its native options as f. Every reader has to check the class doc to learn what config.c means. Give these fields descriptive names so the request flow, timing and reporting code reads clearly. Behaviour must not change.

AdNetworkAdConfig holds four public final fields: a, b, c and d. The class comment maps them to network, zone id, timeout in milliseconds and fill duration. Native adds an options field, f. The fix is a pure rename to network, zoneId, timeout, fillDuration and options. The constructor parameters take the same names, and the doc comment drops the letter mapping because the names now carry the meaning. I am renaming rather than adding getters because the class is a plain immutable holder, and callers already read the fields directly.

Since the fields are public, every reader has to change with them. AdRequestManager matches cfg.network, takes zoneId and fillDuration, casts to Native for options, and schedules with config.timeout. AdRequestTask.start reads network. StoreEntry.current and begin use network and timeout. Callback builds ads from zoneId and computes latency from timeout. The waterfall's own field d is a different class, so it stays as it is. The rename must keep identity comparison and timeout arithmetic unchanged. A compile of all callers is the real check. Existing waterfall tests should still pass unchanged.